In the classic songs list, the helper that builds the play queue is named as if it filters down to a single audio item. In fact it copies the whole adapter list. The misleading name invites wrong assumptions when reading or changing the tap-to-play path. It should be renamed to describe what it actually does.

The helper getOnlyOneAudios takes the adapter's song list and a mediaId. It returns a new ArrayList built from every child. mediaId is never read, so nothing is filtered. The comment at the call site already says this: a shallow copy of every adapter item, with the whole list becoming the play queue. The name says the opposite. Someone reading it could think the queue is cut down to one track, or could "fix" the body to match the name and break playback of the full list. Renaming it copySongList lines the name up with the behaviour and the comment. The body stays the same.

I could also drop the unused mediaId parameter. I'll keep it for now so this stays a pure rename with no change to the signature's arity. The only caller I know of is the one in this fragment, but other callers should still be checked. Behaviour is unchanged, so no new test is needed. An existing test, if any, would still pin down that the queue contains all adapter items.